Some names in the customer list adapter and the JS bridge are misleading. The area-list parser calls its customer argument a house item, and the picture callback calls its pictures "users". The names should say what the data is, so the code reads correctly. Behaviour must not change.

In CustomerListRcvAdapter, parseAreaList takes a CustomerListBean but names it mItemHouseData. The m prefix suggests a field, and "house" suggests the wrong entity. The method only reads getAreaList from it and builds ChooseBean items. Renaming the parameter to customer is local to the method, so no callers need to change. Changing the type or signature would widen the edit for no gain. The same kind of cleanup applies to CmpcInterface.attachmentInfo, where the JSON string of ProcessPicBean items and the parsed list still carry names like userListPic, userBeanList and userBean that came from user parsing.

Because this is a pure rename, there are no new edge cases. Null areaList is still guarded, and non-array JSON still throws uncaught from getAsJsonArray. I am not fixing that here. Existing tests, if any, should keep passing unchanged. The points to check are that area parsing still yields the same ChooseBean list and that the picture viewer still gets the same URLs in order. I should also search for other leftover "user"/"house" names in these flows.